Activity request and result codes are written as bare numbers across the music screens: 11 is used to open the playlist, artist and album detail screens, and 12 and 13 are used as exit and home result codes. Nothing ties these numbers to the code that checks them, so they are easy to get out of step. They should be named in one shared place so that launching and handling cannot drift apart.

In PlaylistAdapter, tapping a playlist puts the Playlist into the "PLAYLIST_KEY" extra and calls startActivityForResult with the literal 11 on mContext cast to AppBaseActivity. The artist and album adapters, the item views, ListResultDialog and TrackItemView use the same literal 11. AudioLibraryActivity sets result 12 on exit, and AppTitleBarLayout sets 13 for home. Whatever handles these codes in onActivityResult probably compares against the same numbers, so one typo at either end breaks the flow without a compile error.

I'll use the named constants in MusicConstants.Actions and replace every literal in one pass, so no caller is left on a raw number. The values have to stay 11, 12 and 13 so existing handlers keep working. Any onActivityResult that still compares against the raw numbers needs a look and should move to the same names. A test should pin down that PlaylistAdapter launches PlayListDetailActivity with the playlist extra and the shared request code.